The product ratings mapper still points at types and fields that the rest of the app has renamed or reshaped. It holds its URL translator under the old generic URL builder type. It reads the service layer's URL through the old `layer.url` path. It builds the ratings model's tags with the old `ProductTags` / `ProductTag` nested names. The mapper needs to work against the current service-layer URL contract and the current ratings model. The mapped output must stay the same: the same URL for a given layer id, and the same pros and contras in the same order. Otherwise the ratings screen cannot build or show tags and links.

Today `ProductRatingsMapperImpl` keeps its translator in a field typed as `ke.UrlBuilder`. When a `layerId` is present it casts that field to `ServiceLayerUrlBuilder`, calls `createServiceLayer(languageProvider, layerId)` and reads `.layer.url` from the result. When `layerId` is null the URL stays null. Tag mapping builds a `ProductRatings.ProductRatingsModel.ProductTags` only when the whole chain from `product2` down through `ratingProduct`, `tags` and `ratingTags` is non-null. Inside it, `pros` and `contras` are each null on their own when their source list is missing. Each entry becomes a `ProductTag` built from ratingCount, the boxed tagId, key, name, type and userDefined.

The need comes from outside this class. The service-layer abstraction the mapper should depend on is now the service-layer URL provider rather than the generic URL builder. The object returned by `createServiceLayer` exposes its address through `endpointUrl.fullUrl` instead of `layer.url`. The ratings model's tag holder is now `ProductRatingsModel.Tags`, with an inner `Tags.Tag`. This mapper is one of the places that must follow those renames.

I want the smallest adaptation that keeps behaviour identical. I will retype the field to `ServiceLayerUrlProvider` and switch the import. I will read `endpointUrl.fullUrl` and replace every use of the tag types with `Tags` and `Tags.Tag`. I keep the explicit cast to `ServiceLayerUrlBuilder` rather than reworking the call to go through the provider type directly. That keeps the change mechanical, and the cast is probably still valid because the builder should be the concrete provider. Whether the cast is still needed under the new field type needs a look. The surrounding comments that describe the field as a `UrlBuilder` need a look too. I won't rename the field from `translator`, because other code may construct or read it.

The cases to keep intact are the same ones the current code handles. A null `layerId` must still give a null URL, with no call into the service layer. Any break in the chain down to `ratingTags` must still give null tags. Missing pros with present contras, and the reverse, must each give one null list and one filled list. The two-pass copy must keep source order. The constructor argument order (ratingCount first, then `Integer.valueOf(tagId)`, key, name, type, userDefined) must not shift when the type name changes. A silent swap there would compile only if the types happened to line up, so I'll check the new `Tag` constructor's signature.

Beyond this file, whatever builds `ProductRatingsMapperImpl` must now pass something typed as the service-layer URL provider. I need to check that the dependency graph supplies that binding. Any consumer that reads `productTags` from the ratings model must use the new nested names. The same sweep also touches `ProductDataMapper`, which now declares `mapAdditionalFlags`. That is unrelated to ratings but probably part of the same move from marker types to real contracts.

A test should feed a product with a `layerId` and assert that the mapped URL equals the provider's `endpointUrl.fullUrl` for that language and id. It should also assert a null URL for a null `layerId`. For tags, it should cover both lists present, only pros, only contras, and a missing `ratingTags`. It should check order and that each `Tag` carries the right ratingCount, tagId, key, name, type and userDefined.